The native ad loader decides whether to create and load its native ad by checking the native banner placement id, but it loads using the native placement id. With only one of the two ids configured, native ads are skipped or requested with an id that isn't set. The gate should follow the id actually used.

Right now NativeAdLoader checks `getNativeBannerPlacementId() != null` in two places: once before constructing `nativeAd` with `getNativePlacementId()`, and again before calling `nativeAd.loadAd`. The comment says the second check repeats the first, so `loadAd` never runs with `nativeAd` unset. That guarantee holds only because both checks read the same id. But neither of them is the id passed to the constructor. If the banner id is present and the native id is null, the ad is built with a null placement. If the native id is present and the banner id is null, no native ad ever loads.

I'm switching both checks to `getNativePlacementId()` rather than fixing just one. Both checks must stay identical, or `loadAd` could be reached on a null `nativeAd`. The banner id probably belongs to a separate banner path, so this loader shouldn't depend on it. A test should configure only a native id and confirm a load happens. It should then configure only a banner id and confirm no native ad is created or loaded.